When the idioms word listing request fails, the details screen stays in its loading state indefinitely, because the failure never reaches observers. Observers of the idioms listing should see an error state when the request fails, so the UI can stop loading and show the failure.

Right now idiomsWordListingByCategory sets idiomsWordListingLiveData to Loading, launches the request, and only handles a Success. There it casts the data to IdiomsWordListingResponse and posts its result. Every other response falls into the empty else branch. The comment says so outright: only a Success replaces Loading. So when the call fails, observers of getIdiomsWordListingObserver are left on Loading, and whatever spinner they drive never stops.

I want a branch for NetworkResponse.Error<*> that posts an Error value to the LiveData. That way observers leave Loading and can show the failure. For now I post a fixed message, "error", and do not carry along detail from the incoming response. Changing the message would need a look at what fields Error actually exposes. The else branch stays, so any other response type still leaves Loading in place. I'll update the comment to say that. A test should drive a failing repository response and assert that the observer moves from Loading to an Error.